When someone changes their phone number or email, the code confirmation screen loses track of which flow it is in. It treats the user as registering instead of finishing the change. After a successful code, the change flow should end and hand back the new phone.

Right now EmailEnterFragment and PhoneEnterFragment react to the ShowEmailConfirm and ShowPhoneConfirm effects by navigating with `effect.process.toProcess()`. That value is built from the registration API model. It probably does not carry the process type the flow was started with. PhoneConfirmFragment decides its next step from `process.processType`, so a change-phone flow ends up on the generic `navigateToStep` path. The enter fragment already holds the right `process`, so I pass that through instead. The email, phone and code-length arguments still come from `effect.process`. The import of `toProcess` then becomes unused in both fragments.

I could instead extend `toProcess` to copy the type across, but that duplicates state the fragment already has. On the confirm side, PhoneConfirmFragment gets a `CHANGE_PHONE` branch that calls `finishChange` with `ResultData(phone = effect.process.phone)`. Password recovery and registration keep their current routes. The email confirm screen probably needs a matching branch, which I still need to check. I also need to confirm that registration still works when the confirm screen receives the fragment's `process` rather than a freshly converted one. A test should check two things: a change-phone flow reaches confirmation with `CHANGE_PHONE` intact and finishes with the new phone, and registration still proceeds to the next step.